When an object pool is popped while it is already empty, it stops working for good. Everything pushed back into it afterwards is silently dropped, so the pool never refills and its objects are never reused. Popping an empty stack should leave it usable, and later pushes should be kept.

In ObjectStack.pop, the condition decrements top before it checks the bounds. Popping an empty stack therefore drives top to -1. The pop itself falls through to whatever the method returns below, but top stays negative. From then on push's guard, this.top >= 0, rejects every item, and the comment there even records that pushes after top has gone negative are silently dropped. One extra pop poisons the pool for good.

I'll check this.top > 0 first and decrement only when that holds. The empty case then leaves top at 0 and the stack stays consistent. I'd rather stop top from ever going negative than have push repair it, because the invariant then lives in one place. The upper-bound check stays, still applied to the decremented value. Push stays as it is apart from its comment, and the comment in pop changes to match. A test should pop a one-slot stack twice, push a fresh object, and assert that the same instance comes back from pop.